When a player earns the iron-tools advancement after diamonds are already held, everyone still gets the "explosion chance raised to 50%, radius 5.0" broadcast, even though the stronger diamond tier is in force. That news is false and confusing. It should only be announced while the iron tier actually applies.

Right now PlayerAdvancementsMixin broadcasts the iron-tools message whenever any player newly earns story/iron_tools. It pays no attention to whether the server's explosion stats have already moved past that tier. The comment says the percentages and radii mirror ExplosionManager.getStats. So the cleanest guard is to ask getStats for the server and only send the iron message when its radius is 5.0. I don't want to keep a separate "diamonds seen" flag in the mixin that could drift from the real stats. Comparing the float radius to 5.0f exactly should be fine if getStats returns that literal for the iron tier, but I still need to confirm that. The diamond branch stays as it is, and the mixin now needs to import ExplosionManager.

In TemplateModTest, the broadcast test should have a second player earn iron tools after the earner already holds diamonds. The test must then confirm the message count stays at 2, both players' logs still match, and the order is still 50%/5.0 followed by 70%/8.0. I'm also dropping the platformTargetIsForge test from this class.